The preferences helper class `AppSettings2` has a name that says nothing about what it does. It sits next to `AppSettings`, and the number suffix makes readers guess which class owns which setting. It reads default shared-preference values: forwarding settings, the studio password and ports, map-info timestamps, platform flags and generic boolean and string prefs. It should carry a descriptive name. Every caller across the app and the tests should keep working with identical behaviour. The database migration, activities, fragments, the studio server and the tests should all keep reading the same values as today.

In this file, `DatabaseHelper` calls the helper only inside its upgrade path. When the context reference still resolves, the Forza 4 and Forza 7 forwarding settings (IP, port, format) are copied into rows of the `forwarding` table, with game id 44 for Forza 4. A stored ETS2/ATS decision-map version is also read. Per the comment, a value from 1 to 7 becomes one row each for games 29 and 30, and any other value adds no rows. All of these reads go through static methods on `AppSettings2`. I want only the class name to change here. The calls stay the same, the null check on the context stays, and so do the insert logic and the version bounds. `DefaultPrefsSettings` says where the values come from, the default preferences, and keeps it apart from `AppSettings`, which this file also imports.

I'm renaming rather than folding the methods into `AppSettings`. A merge would mix two sets of statics and could hide name clashes or differing defaults. A plain rename is mechanical and easy to check. I'll also avoid a deprecated forwarding alias. The callers are all internal, so updating every import is cleaner than keeping two names. That includes the other callers: `TrackManagerActivity`, `StudioServer` along with its Javadoc, `NetworkSettingsFragment`, `StudioInfoFragment`, `MapDownloadFragment` and `ActivitiesTest`. Some of them use fully qualified references such as `app.prefs.AppSettings2.allPlatforms`, and those need the new qualified name. Once the class is renamed, any reference I miss fails to compile, so the build catches it. I should still search strings and comments for the old name, and probably the ProGuard rules too.

There are no tests for the rename itself. What matters is that the existing tests still pass, especially the one that reads `getSelectedPlatformFlags` after the wizard and the one that uses the `allPlatforms` game name. A migration test confirming that forwarding rows and decision-version rows are still written would also be worth running.